A level started from the debug level picker (menu entry 122) does not lead back to the main menu when it ends, whether it is won or lost and then quit from the retry menu. Both endings should return to the main menu. Levels reached through a loaded chapter should keep returning to that chapter's map.

When a level is chosen, the picker branch sets `menuStep`, `colorCount` 18 and `defaultBuffer`, then calls `Stats.startLevel(dialogChoice - 1, …)`. Nothing records that the level came from the picker, so at its end `Stats` follows the chapter flow. There is already a route back to the menu in `Stats`: when `GameCanvas.hasKey` is set and `hasSword` is not, it sets `defaultCommands`, sets `colorCount` to 6 and requests state 4. I will set `hasKey` in the picker branch and reuse that route rather than add a new state. The name is unclear, and `hasSword` is probably false at that point, which I should confirm.

The flag has to be cleared again. `loadScript` is the natural place, since every loaded chapter passes through it, so chapter levels go back to their map. In `Stats`, the later fallback `else` still calls `setState(101)` and sets bit 8 in `slotFlags[level]`. That would override the request, so it must only run when `hasKey` is not set. A test should open the picker, lose with a wrong digit and quit from the retry menu, then win with 5, and check that each run reaches mode 6. The existing stage-list helper needs the entry id and mode as parameters so the test can use it for the picker.